On a product page's Q&A, tapping "helpful" on an answer right after it first appears can fail to register with the store. When the page is reopened, the vote is missing. Such early votes should be counted like any other, and a test should guard that.

The Job 13 tests already cover the Q&A shown on the product page, such as the "Asked by … from CO, US on" line and the tablet ask form. None of them taps tv_like the moment an answer renders. A quick tap like that is the case most likely to be lost: the vote could be applied only on screen, or sent before the answer's store identity is in place. I add a test that follows the launcher to home and opens "Bluefjord Drift Kids Bag". It settles only until the warranty answer text shows, then clicks tv_like at once. It then opens the product again and reads tv_like.

Checking the label right after the click would prove nothing, since a local increment would pass. Reopening the page through openProduct makes the count come from the store, so the test has to see exactly "1". This is a test-only change, and if it fails, the cause in the voting path still needs a look.